When an order is rejected, the view holder shows the rejection text after a short delay. If the holder is recycled and bound to a different order during that delay, the stale callback still shows rejection text on the new card. The delayed update should apply only while the holder still shows the rejected order.

In the rejected branch, the holder loads the rejection image with Glide and then schedules a block through `SmoothDelayUtils.delay(1, ...)`. That block makes `orderCardsStatus` visible and sets its text, either to `R.string.order_status_rejected_title` when `statusChangeMessage` is empty or to the message otherwise. The lambda reads the holder's views at run time, not at scheduling time. In a RecyclerView the holder can be rebound to another order before the delay elapses. The callback then writes rejection status onto an unrelated card.

I capture the current `order` into a final local when I schedule the callback. At the start of the lambda I compare it by reference with the holder's `order` field and return early if they differ. Cancelling the pending delay on rebind would also work, but I would need to check whether `SmoothDelayUtils` returns a handle. The guard is local and needs no other changes. This assumes `order` is a field that gets reassigned on bind, which I should confirm. One edge case: rebinding the same object passes the guard, and that is fine. A test should bind a rejected order, rebind before the delay fires, and assert the status view is unchanged.